The cloud content networking code is written against an HTTP client API whose names are unclear. Requests are built with `c0.a_2`, responses are read through fields like `c_4` and `g`, and the client is a `z`. That makes the data, redirect and download tasks hard to read, review or debug. They should use OkHttp's documented okhttp3 API directly, with behaviour unchanged. That covers:

- the status codes the network interceptors set (1202 for 202, 999 for a caught 302)
- the retry rules
- the headers, tags and timeouts
- the progress reporting

DataTask handles GET and DELETE calls against the cloud service. Today it works entirely through opaque types:

- `z` is the client and `z.b_2` its builder.
- `c0.a_2` builds a request, and `f0` is the response, read through fields like `c_4` and `g`.
- `h0` is the body, whose `x()` gives the text.
- `x` is an interceptor, and its chain is cast to `j.k0.h.f_2`.

The logic itself is sound. `needsRetry` retries on 504, or on 500 when the peeked JSON body has a `code` from 1000 to 1999. The network interceptor rewrites 202 to 1202 so `getWithRetry` can poll, and otherwise wraps the body in `ProgressResponseBody`. The problem is that none of this can be read without guessing what each one-letter method does.

I want a mechanical, one-to-one translation to okhttp3 names, not a redesign. `e`, `b`, `d` and `a` on the request builder become `url`, `header`, `tag` and `build`. The `c_4` field becomes `code()`, `g` becomes `body()`, and `h(1024).x()` becomes `peekBody(1024).string()`. On the client builder, `c` and `b` become `connectTimeout` and `readTimeout`, `a` becomes `addNetworkInterceptor`, and `new z(builder)` becomes `builder.build()`. Rewriting a response through the `f0.a_2` copy constructor and its fields becomes `newBuilder()`, `code(...)`, `body(...)` and `build()`. The debug line logs `httpClient.z_2`, which is probably the read timeout, so I log `readTimeoutMillis()`.

Two points could be simplified, but I leave the shape alone:

- The interceptor casts the chain to `RealInterceptorChain` before calling `proceed(request())`. The plain `Interceptor.Chain` would do, but the cast is harmless, and keeping it keeps this a pure rename.
- For DELETE, the current code passes what is probably the library's shared empty request body. I keep that explicit form with `Util.EMPTY_REQUEST`, rather than calling `delete()`, so the request sent is the same.

Some things need care in the mapping:

- `b` on the request builder must map to `header`, which replaces a value, not `addHeader`. I should confirm that against how it behaves today.
- `Response.Builder.code` accepts 1202 and 999, since they are non-negative. They stay outside the three-digit range on purpose.
- `peekBody` must stay a peek, so that the body is still readable after `needsRetry` runs.
- `ProgressResponseBody` now receives `originalResponse.body()`, which can in principle be null. It already received the equivalent field before, so its null handling is unchanged.

The retry bounds stay as written: at least 1000 and below 2000. A missing code reads as 0 and is not retried.

This cannot land in DataTask alone. The same sweep has to cover several other places:

- `RetryableTask`'s `needsRetry` and `execute` signatures
- RedirectTask's interceptor, which reads `Location` through `headers().get`
- DownloadTask's client, request and body stream
- `ProgressResponseBody` and `ProgressInterceptor`
- the imports in `CloudServiceClient`

Every `j.*` import in the project needs a look so that no mixed types remain. DownloadTask also moves to `TaskListenerWrapper` and `CcsLog.errorWithException`, so its listener and logging match DataTask.

Tests should pin down the behaviour that the unclear names hid:

- a 202 from the server surfaces as 1202, and any other status passes through with a progress-wrapped body
- a 500 with code 1000 or 1999 is retried, while 999, 2000 or a missing code are not
- a 504 is retried only while attempts remain
- GET and DELETE carry the `User-Agent` and `Authorization` headers and the `cmsLibDataTask` tag, and DELETE really sends that method
- the built client has a 60000 ms connect timeout and a read timeout equal to `config.readTimeout`

A mock web server would exercise all of this without touching the real service.